The VAST utilities no longer compile against the Ktor version the project is moving to. The HTTP timeout configuration type and the user-agent helper we import have moved or been renamed. The ad-loading code needs to build again without any change to its timeout or user-agent behaviour.

Right now VastUtils imports userAgent from io.ktor.client.request. Its configureTimeouts helper takes an HttpTimeout.HttpTimeoutCapabilityConfiguration and sets requestTimeoutMillis and socketTimeoutMillis to DEFAULT_TIMEOUT_MS. With the newer Ktor, the nested capability-configuration class is replaced by a top-level HttpTimeoutConfig. My plan for userAgent is to import it from io.ktor.http, which matches what CommonRequest is switching to.

The smallest fix is to retype the parameter as HttpTimeoutConfig and keep the body as it is. Inlining the config inside install(HttpTimeout) the way CommonRequest does would also work, but it means reshaping code that is otherwise fine. The other request code is moving most of its unclear "unnamed" imports onto real Ktor packages, though Cookie still comes from "unnamed", so the project probably needs a broader dependency bump that I still have to check. A test should confirm that the VAST client still applies DEFAULT_TIMEOUT_MS to request and socket timeouts and still sends the configured user agent.